Several methods in the homework database class use local variable and parameter names that hide what the values are. Examples are string, string2 and string3 for the calendar preferences, rlcc and subrlcc for schedule cursors, totalcount for the timetable type, and rsearch for the week order. Two calendar-event helpers also have a parameter named eventId or id that actually carries something else. This makes the calendar and week-rotation code hard to review and easy to misuse. The names should say what each value holds, and the behaviour should stay exactly as it is.

Right now the calendar setup and reloadCalendarSettings read HW_PREF_CALENDARSELECT, HW_PREF_CALENDARACCOUNT and HW_PREF_CALENDAR_SUFFIX into locals called string, string2 and string3. They then parse the first into calendarId and copy the other two into accountName and calendarSuffix. The setup path also compares the first against "xxxx" to decide whether to look up the Google account instead. None of those names say which preference is which, so I'll call them selectedCalendar, selectedAccount and selectedSuffix. The values, defaults ("xxxx" in one place, "-1" in the other) and control flow stay the same.

In the lesson-time lookup, rlcc is the cursor for a lesson bound to the exact date. subrlcc is the fallback cursor for the weekly lesson on the computed lesson day. The comment above already says the dated lesson takes precedence, so datedLesson and weeklyLesson match what the code describes. The close calls follow the renames: the weekly cursor is still closed inside the else branch and the dated cursor after it.

The week-rotation method has the most misleading names. totalcount holds rnc.getType() and is checked against 1, 3, 4 and 5. It counts nothing, so it becomes type. rsearch holds rnc.getVolgorde(), the rotation string whose character at index currentweeknumber % length picks the week, with '0' mapping to 9. Naming it volgorde matches the getter and the existing comment about volgorde "121212". The comment explaining why the null dereference can't happen refers to both variables, so I'll rewrite it with the new names and keep its meaning. I won't translate volgorde into English. The surrounding code already uses Dutch names like startdatum, einddatum and negeervakantie, and mixing languages inside one method would read worse.

In setHuiswerkEventId the string is an UPDATE statement but the variable is insertQuery, so it becomes updateQuery. That rename is cosmetic and leaves the SQL string and its arguments as they are. For insertCalendarEvent and upsertCalendarEventWithId, the parameter named eventId in one and id in the other sits between description and test. That position probably carries the homework's done flag, so I'll name it done in both. The other option would be a bigger rework of those helpers' signatures, which is out of scope for a pure rename.

Before settling this I need to check a few things. Neither helper body can still reference the old parameter name, or it won't compile. More importantly, if a body does use it as an event id, the rename would hide a real meaning. I also need to look at the callers to confirm they really pass the done value in that slot. Java parameter names are invisible to callers, so no call sites need editing. Every change is local to this file, and no public signature, preference key or log text changes.

Since behaviour must stay identical, tests should pin down current results rather than new ones. For week rotation that means a volgorde of "121212" with week count 7 yields 1. A '0' in the string returns 9, a negative week count returns -1, and a type outside 1, 3, 4 and 5 returns -1. For the lesson lookup, a dated lesson must win over the weekly one. reloadCalendarSettings should still copy the three preferences into calendarId, accountName and calendarSuffix unchanged.